The repeater mesh-binding screen no longer builds against the current shared dialog and Wi-Fi helper APIs. The dialog buttons' named arguments and the call that gets the mesh band title do not match the current signatures. The screen should compile again and keep the same behaviour: the cancel/leave dialog and the mesh-mode hint should work as they do now.

The fragment builds its leave-confirmation dialog with BCDialog.ButtonEntry using the named arguments isWarning and callback. It calls the top-level getWifiEnvironmentTitle(meshFreq) to fill tvHint2 when meshState is 1. Other screens are being moved to a ButtonEntry whose click parameter is onClickListener, and whose color parameter is color rather than textColor. The Wi-Fi title helper is now called as an extension on the meshFreq value, as in the hub Wi-Fi settings fragment. So this file's named arguments and helper call probably no longer resolve.

I'll rename callback to onClickListener and drop the explicit isWarning = false. I am relying on that being the default, which I still need to check in ButtonEntry. I'll keep color = null and call meshFreq.getWifiEnvironmentTitle(). The button lambdas stay as they are: dismiss, then for the second button finish the activity and post KEY_BRALEREX_BIND_TO_HOMEBASE. A quick manual check should confirm that both buttons dismiss as before and that the hint shows the same band title.